The host-only restriction on an event's right-hand action bar button does not work properly. When an event lists its host accounts in the iHost transfer info, users who are not hosts can still see and use the button. Account IDs are also matched loosely, so one account ID that appears inside another, like 2 inside 12, counts as a host. The button should appear only for accounts that exactly match one of the listed host IDs. Recognised action prefixes should also keep the action value already worked out, not have it replaced.

The final visibility check clears rtIcon and rtAction under three conditions, and the third is meant to hide the button from non-hosts. It tests hasTransferInfo("ihost") but then reads getTransferInfo("iHost"). If transfer info keys are case-sensitive, which the rest of the file probably assumes, the guard almost never passes and the host restriction is skipped. The membership test is also wrong. It wraps the host list in commas, as the comment describes, but then calls contains on the bare ACCOUNT_ID. So account 2 matches ",12,34,". I will use "iHost" in both places and search for "," + ACCOUNT_ID + ",", which is exactly why the list is wrapped. I prefer this to splitting the string and comparing parsed integers: it keeps the existing convention and stays a one-line change.

Separately, each prefix branch (forward, localERAsearch://, qrScan://, addPlaylist://, addPlaylistYoutube://, and the forward case inside the place-event block) reassigns rtAction from getTransferInfo("rtAct") after already testing rtAction's prefix. That throws away whatever rtAction held at that point, probably a value derived earlier, and it can differ from the raw rtAct. These branches only need to choose an icon, so I will drop the reassignment and let them set rtIcon only. Before I do that, I still need to check how rtAction gets its value earlier in the method, so I know no caller relies on the raw rtAct coming back.

Tests should cover these cases. A host list ",12,34," with account 2 should hide the button, and with account 12 should show it. A single-entry list should match exactly. An event without iHost should be unaffected. For each prefix branch, rtAction should keep its incoming value while rtIcon is set as expected.